The location service and the code around it use vague, overlapping names for the shared user API helper and for the app-wide coordinate fields. Readers cannot easily tell the stored values are the current position. The names should say what they hold, so screens reading the position stay consistent.

GetLocation is a Service that gets one location fix. Its static setCoordinates writes the longitude and latitude as strings into DemoApplication.longitude and DemoApplication.latitude, built by plain concatenation. It also holds an ApiClient helper created with a null argument. Other code reads these globals. InviteActivity, for example, copies them into its query fields. So the field names are shared state across the app. The helper class is being renamed to UserApi, and the coordinate fields to currentLongitude and currentLatitude, in the same spirit as currentUserId.

Here I switch the import and the helper's type and construction to UserApi. I point setCoordinates at the renamed fields and keep the string conversion as it is. A stale reference elsewhere would fail to compile, so DemoApplication and every reader of the old names, InviteActivity included, have to change together. Any remaining users probably still need a search. A test should check that after setCoordinates, currentLongitude and currentLatitude hold the given values as strings.